Every Robolectric activity test in the base module repeats the same setup. Each one starts a mock HTTP server, points the app's HTTP host property at it, and then clears the property and shuts the server down afterwards. Each also carries its own helper for canned replies and for waiting. This copy-paste makes the tests noisy, and any fix to the lifecycle has to be repeated in every file. The goal is a single shared test fixture. Tests should declare it once, register their canned path-to-body replies, and wait for UI results, while behaving exactly as they do today.

Right now the upload test, like its siblings (profile, location, offers, captcha and others), creates a `MockWebServer` and a `Replies` dispatcher as fields. In `@Before` it installs the dispatcher, starts the server and sets `HttpHelper.HOST_PROPERTY` to the server's root URL. In `@After` it clears the property and shuts the server down. The tests then fill `replies.bodies` keyed by request path and call the static `Replies.await` with a condition on a `TextView`. Every one of these classes has an identical fifteen-line block of boilerplate.

I'll move that lifecycle into a JUnit rule, `ReplyServer`, in `com.ch999.jiujibase`. A rule fits better than a shared abstract base class. The tests already use `@RunWith(RobolectricTestRunner.class)` and need no other inheritance, a rule composes with whatever else a test might add, and JUnit runs its setup and teardown around each test without any effort from the test. The rule exposes the reply map as `replies`, a `Map<String, String>` of path to body. It also exposes the underlying `server` for tests that inspect requests, which the offers test does with `takeRequest`. The `await` helper becomes a static on the rule so that call sites only change their class name.

There is a subtle ordering issue in how tests pick up the map. A field initializer like `replies = stand.replies` runs when the test instance is built, which is before the rule starts the server. So `replies` has to be created in `ReplyServer`'s constructor and stay the same object for the whole test, not be made at start time. Otherwise the alias would point to a stale map or to null. The same applies to `server`: it has to exist from construction and only be started when the rule is applied. The map is also read on the server's dispatcher thread while the test thread writes to it, and the profile test overwrites an entry partway through. So it probably needs to be a concurrent map, as the old `bodies` probably was. That is worth checking.

The teardown must clear the host property even when a test fails, which means it belongs in a finally block. I also need to make sure that `await` keeps its timeout and its behaviour of running the Robolectric main looper while it polls, and does not become a plain spin. After the rule is in place, each test only needs new imports, the rule field, the `Map` alias, `replies.put` in place of `replies.bodies.put`, and `ReplyServer.await` in place of `Replies.await`, plus a `server` alias in the offers test. The per-package `Replies` helpers can then probably be deleted once nothing refers to them.

No production code changes. The check is that the existing assertions still pass unchanged. Upload has to show the image URL both with and without a token, and then the video URL. The profile cache has to survive the server returning a 500. Offers has to still see `inStoreId=s9` on the second request it takes, which confirms the exposed server is the same one serving the replies.